Tapping the player is supposed to show or hide its controls, but the gesture listener calls the lock toggle instead, even in the unlocked or portrait case. Horizontal-drag seeking also calls a PlayerView name that no longer matches the clearer PlayerView API now used by its other callers.

On a single tap up, when the controller is locked and the player is not in portrait, a tap whose e.getY() lies strictly between edgeMargin and screenWidth minus edgeMargin calls playerView.toggleControllerLock() and consumes the event. A tap in that edge band only logs. In every other case the same lock call runs. That looks wrong: a tap should toggle the controls' visibility, and flipping the lock should stay with its own control. So both branches should call toggleController(), and the edge-band behaviour and consume flags stay as they are. For the horizontal seek, ratio is still -x / screenHeight, so a rightward drag gives a positive fraction. I only pass it to onSeekGesture instead of seekByFraction and keep scrollType at SCROLL_SEEK.

Other callers of PlayerView are moving to readable names at the same time, such as onPause, onResume, reset and handleBackPress. I still need to confirm that toggleController and onSeekGesture exist on PlayerView with these signatures. A test should check several things. A centre tap while locked in landscape toggles visibility and leaves the lock unchanged. A tap in the edge margin is not consumed. An unlocked tap toggles the controls. A horizontal drag passes the expected signed ratio to onSeekGesture.